The market analysis API provider builds its Retrofit client with unclear short names: okhttp3.d0, retrofit2.r.b_2, chained .a(...) calls, retrofit2.v.a.a_2 and retrofit2.u.a.g. It is hard to tell which call sets the base URL, the executor, the converter or the call adapter. The code should use the libraries' real public types and methods, so it reads plainly and matches the other API modules.

Right now provideMarketAnalysisApi takes an okhttp3.d0 and chains five overloaded .a(...) calls on a retrofit2.r.b_2. By the arguments they pass, those calls probably set the base URL from R.string.market_analysis_url, a new single-thread callback executor, a Jackson converter factory, an RxJava2 call adapter factory, and the client. It then ends with builder.a().a(ArticleService.class). I plan to write the same chain with the public API: OkHttpClient, Retrofit.Builder, baseUrl, callbackExecutor, addConverterFactory with JacksonConverterFactory.create(), addCallAdapterFactory with RxJava2CallAdapterFactory.create(), client, then build().create(...). The behaviour stays the same, including a fresh executor on every call. I am not caching that executor here, because this is a rename and not a redesign.

Because the parameter type changes, MarketAnalysisServiceFactory has to take Provider<okhttp3.OkHttpClient> in place of a_2<okhttp3.d0>. XeApiModule and Tmi4Module get the same treatment, and Tmi4Module keeps passing its mapper to the converter. A test should check that the service still resolves with the configured base URL and Jackson conversion.